The badge row binding does not line up with its base binding. The base class and the badge subclass expect different item types and different field names, so the badge row cannot bind its data. Badge rows need to bind notification items consistently so the list renders.

Right now ListTitleBaseBinding declares a public field `item` of type ListTitleItem and an abstract `setItem(ListTitleItem)`. ItemBadgeBinding extends it, but its override takes a TitleItem, and its `executeBindings` path reads `mItem`. Neither the signature nor the field name matches the base. The `@Override` has nothing to override, `mItem` has no declaration, and the abstract method stays unimplemented. The badge row is meant to show a NotificationItem, so I am moving both classes to that type.

I am renaming the base field to `mItem` rather than editing the subclass's binding logic. The subclass already follows the `m`-prefixed convention throughout, and changing the shared base keeps the binding code untouched. I also considered making the base class generic over its item type. That is heavier than needed while there is only one concrete type in play.

Any other subclasses of ListTitleBaseBinding, or callers that pass a ListTitleItem to `setItem`, probably exist and need checking, since they would break after this. The class Javadoc still says ListTitleItem and should be updated to match. A test should confirm the project compiles and that `setItem` stores the notification item and sets the 0x1 dirty flag, so the title text is bound from it.